Several local names in OrderTask are unclear. The field that holds the moment the task is created is called just `s`. The request parameter map in `run()` is misspelled `paramap`. Anyone reading the order-polling code has to work out what these mean before they can trust it. Rename them to say what they hold. Behaviour must stay the same: the same parameters go to the same endpoint, and the same timestamps are recorded.

OrderTask records `System.currentTimeMillis()` into a private field named `s` when it is constructed. In `run()` it builds a HashMap named `paramap` with gid, v, mr, r, sim, did, uid, pid and order, and posts it through `HttpRequest.requestLPost` to the polling notify URL. After the call, the public field `time` is set. The problem is readability only. `s` says nothing about what it stores, and `paramap` looks like a typo. That matters in code that tracks order timing and retries with `count` and `serCount`.

I'll rename `s` to `createTime`, since it is set once in the constructor from the current clock. I'll rename `paramap` to `paramMap` to match the name the request utility's parameters are getting in this same cleanup. I am leaving `time`, `count` and `serCount` as they are. They are public, so other classes such as OrderManager probably read them, and renaming them would spread the change. `s` is private, so only this class needs editing, though I still want to grep for any reflective or stray use of it. `paramap` is a local variable, so every use of it sits inside `run()`. Every `put` call and the `requestLPost` argument have to switch together, or the code won't compile.

The map keys and values stay byte-for-byte the same, and so does the URL. A useful test would capture the map passed to the HTTP layer and check that it still has the same nine keys and values. It should also check that the recorded creation time is still set at construction.